The shared static list in RestoreData that holds the apps queued for restore is named `al`. That name says nothing about what the list contains, which makes the restore flow harder to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now startRestore clears RestoreData.al, walks every group in list_groups, and appends each checked AppInfo for which RestoreData.restore returns non-null. RestoreProgressActivity then indexes into that same list by `tag` to step through the restores. It does this in its handler, in onActivityResult for both RESULT_OK and RESULT_CANCELED, and in intentActivity. The code works; the only problem is the opaque name `al`. I could add an accessor method, but that would touch more call sites for no gain. A plain rename of the public static field to `apps` keeps the structure intact.

Every reference has to change with it: the field declaration in RestoreData, the clear and add calls here, the loop in onCreate, and the bounds checks against size() - 1 in RestoreProgressActivity. The doc comment on startRestore also names the list and needs updating. I still need to search for any other users of RestoreData.al. A test only needs to confirm that the checked, successfully restored apps still end up in the list in order and that the progress screen steps through all of them.